On the video, image, news and live-scene list pages, searching for a keyword and then pulling up to load more brings in unfiltered results instead of the next page of matches. Also, when a request ends without success, the load-more spinner keeps spinning, and the list can keep showing old rows after a refresh. Each of these should behave correctly.

In VideoFragment, refreshSearchDatas resets currentPage and calls requestDatas with the search term. onLoadMore always passes an empty string, though, so page two and later come from the unfiltered list and get mixed into the search results. The fix is to remember the keyword of the list currently shown. I'll set it in refreshSearchDatas, clear it in onRefresh because a pull-down returns to the plain list, and pass it from onLoadMore. I considered reading the search box instead, but that lives in the search screen, which finishes after submitting. A stored field is simpler. I'm also adding a notifyDataSetChanged right after datas.clear(), so the adapter stops reporting stale rows while the new request is in flight.

The request callback's onEnd is currently empty. If a load-more fails, nothing calls loadmoreFinish on the pullToRefreshLayout, and the footer stays stuck. I'll call loadmoreFinish(0) there, guarded for null because search refreshes pass no layout. This is probably harmless after a normal success path, but that still needs a look. ImgFragment, InformationFragment, XianChangFragment and ExclusiveFragment need the same treatment. The tests should check that loading more after a search keeps the match count unchanged, that a failed refresh leaves the list empty, and that an offline refresh finishes.